The root filter settings on the humanoid solver appear to do nothing. Changing rootMinCutoff or rootBeta has no effect. The root rotation is smoothed with the per-bone rotation settings, and the camera translation uses whatever its filter started with. Users need the root settings to really govern root rotation and camera translation smoothing, adjustable at runtime.

Today filterRoot copies rotMinCutoff and rotBeta into rootRotF before filtering. So root rotation follows the bone rotation tuning, and rootMinCutoff and rootBeta are never applied to it. The camera translation filter camF never gets its parameters refreshed in the translation path. Nothing there ties it to the root settings, so runtime edits to them are ignored. The fix is to have filterRoot copy rootMinCutoff and rootBeta. In the camera translation branch, I also set camF.minCutoff and camF.beta from the root settings each call, before filtering. Both the smoothing-on and smoothing-off paths feed camF, so the assignment goes before that branch. I should also update the doc comment on the root settings to say they cover both uses.

I prefer copying every call over setting once at construction, because it matches how rootRotF is already handled and makes runtime changes take effect. A test should change rootMinCutoff and rootBeta mid-run and check that the root rotation output and the camera translation output respond. It should also check that changing rotMinCutoff no longer alters the root rotation.